Inode types and on-disk layout values appear as bare numbers throughout the file system code. Regular file is 1, directory is 2 and symbolic link is 3. The versioned superblock header uses the 0xFF000000 and 0x00FFFFFF masks, and directory entry blocks use offsets 0 and 4. Comments such as "type 3: symbolic link" are the only thing explaining them. This makes the code hard to read and easy to break with a wrong literal. I want every use to refer to one named definition. On-disk format and behaviour must stay exactly the same.

The type checks in FileSystem currently compare `file.type` with 1, 2 or 3. Comments beside them say which is which. `open` by name and by reference both accept only `type == 1`. `creat` and the create-if-missing path pass 1 to `getOrCreateInode`, and `format` builds the root with `createInode(2)`. Symlink creation passes 3 to `getOrCreateInode`, and `readlink` and the path walk in `getInode` test for 3. The same literals turn up in Inode's header validation, `isDirectory`, `mkdir`, both stream classes and FileSystemCheck. Header parsing in two places detects a versioned superblock with `(magic & 0xFF000000) == 0xFF000000`. One of them then takes the version as `magic & 0x00FFFFFF`.

Nothing is broken today. The problem is that the meaning of each number lives only in comments, and some are already inconsistent. For example, the check in Inode's `isDirectory` has no explanation at all. A typo such as 2 for 3 would still compile and would quietly misclassify inodes. I want one definition per value so that a reader, or a compiler search, can find every place that depends on it.

I will put the inode type codes on `Stat` as `FILE`, `DIRECTORY` and `SYMLINK`. I will put the header masks on `SuperBlock` as `MAGIC_INT` and `MAGIC_INT_MASK`, and the directory-entry offsets on `DirectoryEntry` as `OFS_NEXT` and `OFS_EXT`. Each value then sits next to the structure it describes. I considered an enum for the inode types, but `type` is a plain int read from and written to disk. An enum would force conversions at every load and store and add a failure mode for unknown codes. Int constants keep the comparisons and the stored bytes identical. Once the names say what the numbers mean, the comments that spelled out "type 1: regular file" become redundant, so I will drop or shorten them. I will keep the longer explanation of the versioned header layout in FileSystem, because it documents the format rather than a literal.

The main edge case is that the constants must equal the old literals exactly. `FILE` must be 1, `DIRECTORY` 2 and `SYMLINK` 3. `MAGIC_INT` must be 0xFF000000 and `MAGIC_INT_MASK` 0x00FFFFFF. Otherwise existing images would stop loading, or the Inode constructor would start throwing "not an inode". They should also be compile-time constants, so the comparisons stay as cheap as before. The sign of `MAGIC_INT` matters: 0xFF000000 is negative as an int, and the mask-and-compare only works if the constant keeps that bit pattern.

The same replacement has to go through Inode, FileSystemInputStream, FileSystemOutputStream and FileSystemCheck. That way no bare type code stays behind in files that work with inode types. In FileSystemCheck, the entry-chain walk reads offset 0 and the extension walk reads offset 4, and both should use the `DirectoryEntry` offsets. One comment there talks about "types 1 and 3", and I will reword it to say files and symbolic links. I still need to check whether the DirectoryEntry and SuperBlock code itself uses raw 0, 4 and mask literals that should share the new names.

Since this is a pure rename, tests should confirm that behaviour has not moved. One test formats a file system and checks that the root is a directory. Another creates a file, a directory and a symlink, then reopens the image and checks the type of each and that `readlink` returns the target. Opening a directory or symlink as a regular file should still be refused. An image with a versioned header such as 0xFF000002 should parse as version 2 with the following int as block size, and an unversioned image should still give version 0. Finally, a FileSystemCheck run over a populated image should report the same directory, file and symlink counts and total size as before.